A diagonally merged block (variant 2) that faces up must split its top face along the same diagonal that separates its whole side faces. The block that owns the whole NORTH and EAST faces should also own the matching triangle of the top, or the seam visibly breaks at the top edges.

With variant 2 facing UP, block A gets the whole NORTH and EAST faces and B gets the other two. The top face is cut into two triangles. I still need to check in the renderer which triangle goes to which block. A's triangle has to lie on the side where x >= z, so that the top meets A's two side faces along their shared edges. If the triangles are swapped or mirrored, the top face disagrees with the sides, and nothing currently catches that.

I'll pin this down in MergedBlockRendererTest. The test places STONE and DIRT with variant 2 facing UP, draws the block, and keeps only the quads facing UP. It then uses assertHalves with the plane {1, 0, -1, 0} to check that STONE lands on the x >= z side and DIRT on the other. Comparing against the side faces A owns keeps the expectation tied to what a player sees, not to one fixed corner. The vertices on the diagonal itself (x == z) are shared by both triangles, so the check has to tolerate them. Other facings and the bottom face probably deserve the same check later.